StoryNotificationWatcher wires up its notification stream through helpers with unclear names: an unrelated validator class `c` and flow imports `k0` and `w`. Nobody can tell from reading it whether input is debounced, how errors are handled, or where collection runs. The watcher should read as plain kotlinx.coroutines flow code while keeping its behaviour: 50 ms debounce, one show-or-hide call per value, errors only logged.

Right now `watch()` passes `handler.showNotificationFlow` through `w.k(..., 50L)`, which I read as a 50 ms debounce. It then attaches the show/hide lambda with `c.o0`, wraps the result with `k0` plus a logging lambda, and starts it with `c.u`. The mapping to onEach, catch and launchIn is my reading of these calls, not something the names say. I'll rewrite it as `debounce(50L).onEach { ... }.catch { log }.launchIn(GlobalScope)`. The ordering matters: `catch` after `onEach` also catches exceptions thrown by the handler callbacks, which the current wrapping order seems to do as well. The same cleanup is going into NotificationPidsSync, SmsChatViewModel and the view classes, so the call shapes should match across them.

`launchIn(GlobalScope)` returns right away, so `watch()` only starts collection and does not suspend until the stream ends. I'm assuming that matches what `c.u` does now; that still needs checking. A test should emit true/false bursts and check that only the value that settles for 50 ms reaches the handler. It should also check that a thrown error is logged with the "StoryNotificationHandle"/"init" tags rather than propagated.